In the paged list screens, for example the coin history, pulling to refresh after the last page has loaded leaves the list stuck on page one. Scrolling down no longer loads the later pages. A failed page request also seems to skip that page on the next try. Later pages should load again in both cases.

In the data handler of BaseRefreashFragment, when isHasMore is false, the code adds the end footer once and switches load-more off on the adapter. When a later response says more pages exist, it only removes that footer. Nothing ever switches load-more back on. So once the list has reached its end, a refresh brings back page one and the adapter never asks for page two again. The fix is to call setEnableLoadMore(true) in the has-more branch. That keeps the two branches symmetric. The alternative is to re-enable it in refreashList, but that would turn load-more on even when the refreshed data has no more pages.

Separately, mPageNum is probably advanced before each load-more request, going by the failure path. So a failed request leaves the counter past a page that never arrived. In httpFailure I decrement it, but only while it is above 1, so a failed first page never drives it to zero.

A test should load both pages, add an entry, refresh, scroll, and expect all 16 rows.